The live-room list fragment still calls the tab layout and the click helper through short, unclear names: a listener interface `e_2`, callbacks `M`, `k` and `n`, and tab accessors `W`, `t`, `h` and `j`. It also uses a single-click helper that the shared click module apparently no longer exports. Other screens now use the readable XTabLayout listener and Tab API and the common single-click listener. This fragment needs to use the same API so it compiles with the rest of the app. Tab highlighting, the initial tab styling and login-gated button behaviour must stay the same.

Today the fragment implements `XTabLayout.e_2` and overrides three callbacks, `M`, `k` and `n`. `M` and `k` both call `updateTabColor`, and `n` is empty. It builds the tabs by inflating a custom view per category and attaching it with `tablayout.W(i)?.t(customView)`. It reads the views back with `W(i)?.h()` and compares indices against `tab!!.j()`. The lottie button uses `setOnSingleClickLambdaWithIntervals` to send logged-out users to `LoginActivity`. None of these names say what they do. The other screens that change alongside this one, such as the healthy list, the market product screen and the market zero screen, already implement `XTabLayout.OnTabSelectedListener`. They call `getTabAt`, `customView`, `select()` and the `setOnSingleClickListener` import from the same click package. This fragment has to match them or it will not build against that API.

The mapping is direct from how each call is used. `W(i)` takes an index and returns a nullable tab, so it is `getTabAt(i)`. `t(view)` sets the inflated view, so it is `setCustomView`. `h()` returns the view that `findViewById` runs on, so it is the `customView` property. `j()` is compared with the loop index, so it is `position`. For the callbacks, the sibling activity carries a doc comment saying "k and M restyle… n does nothing". In that file `k` becomes `onTabSelected`, `M` becomes `onTabReselected` and `n` becomes `onTabUnselected`. I keep the same pairing here, so the two screens agree on which callback does what.

I am renaming in place rather than adding a wrapper or an adapter class for the old names. The body of `updateTabColor` and the tab-building loop are fine as they are. Only the entry points change, and every sibling screen is doing the same plain rename. Staying with Kotlin property syntax (`customView`, `position`) instead of calling the getters also matches how the other files read.

Behaviour should stay the same in the awkward cases. If `updateTabColor` receives a null tab, `tab!!` still throws inside the `try` and the colours are left as they were. If `getTabAt(i)` returns null, `?.customView!!` throws, is caught, and skips that restyle, just as the old chain did. The initial block that colours tab 0 and sets the `zonghe` icon keeps its try/catch, so a failure there still only skips the styling. `onTabUnselected` stays empty. For the click, I still need to check whether `setOnSingleClickListener` uses the same debounce interval as the interval-based helper it replaces. If the defaults differ, a quick double-tap on the lottie button could act differently.

Other files need the same treatment: the listener type, callback names, tab accessors and click helper all move to the readable API. Some of that work is underway in the sibling screens, and other places that implement the old interface still need a look. The doc comment on `updateTabColor` still says `j()`. It is harmless but now describes `position`, so it is worth a glance.

A test should select each tab in turn and check that only the selected tab's `tabNamTv` uses `color_ff7333` while the rest use `color_140904`. Reselecting the current tab should recolour the same way. After the tabs are built, tab 0 should show the `zonghe` image. Tapping the lottie view while logged out should start `LoginActivity`.